The adapters and the redemption history view name a single item as if it were a list: `redemptionList`, `transList`, `list`, `itemProducts`. This makes the binding code misleading to read. Rename these so each name says it holds one record, with no change in behaviour.

In `RedemptionAdapter.onBindViewHolder`, the value taken from `mRedemptionList[position]` is one `RedemptionHistory`, but it is called `redemptionList`. It goes by that name into `mView.showAlertDialog` and `bindItems`. The `RedemptionHistoryView` interface and `RedemptionHistoryActivity` carry the same misleading parameter name and then read `.status` from it. `bindItems` also has a pointless `val itemView = itemView` that shadows the ViewHolder property with itself. The other adapters have the same naming problem: `MailboxAdapter` uses `itemProducts` and `list` for a `HelpdeskRequest`, and `TransactionAdapter` uses `transList` for a `TransactionHistory`.

I rename each of these to a singular name (`redemption`, `mail`, `history`), rename the interface parameter together with its override, and drop the self-assignment. Kotlin allows a parameter name to differ between an interface and its override, but it warns about it, and named arguments would break. So I keep the two in step. None of this changes behaviour, so no new test is needed. A build plus the existing adapter checks is enough.